Many test classes repeat the same boilerplate. Each one logs in the demo user with literal credentials, reads that user's record straight from the stub server's store by uid 10001, and writes an anonymous Check to wait for a toast. A few keep private copies of these helpers. The tests should share one definition so they stay short and consistent, and so the demo-user details live in a single place.

Right now PersonFragmentTest calls logIn with "10001", "demo-token-10001" and "13800138000". It then waits for "头像上传成功！" through an inline waitFor/Check on latestToast, and reads headimg via TuimaoServer.store().find("users", "uid", 10001). TaskTestCase defines its own user(), logIn() and waitToast(), and OldProfileTest its own user() and waitToast(). AnswerRedActivityTest, ShakeAndShakeActivityTest, BountyRedActivityTest and SeckillPackegeActivityTest write the same lines inline.

I'll move a no-argument logIn(), a user() that returns the seeded user, and waitToast(text) into AppTestCase, the common base. Then I delete the local copies and point every call site at them, so there is one source for uid 10001 and its token. In this test that means logIn(), waitToast("头像上传成功！") and user().getString("headimg"). I'm keeping this test's TuimaoServer import because it still reads the uploaded file from the store. In other tests I drop the imports that become unused. The tests should behave exactly as before, so the existing assertions are what pin this down.